Scanning a code from the home screen's scan entry always reports the decoded text as a successful pay code, whatever it contains. A scanned store link, such as a SuperApp scheme link to a store detail page, does not take the user to that store. Arbitrary text like "table 12" is treated as valid. Scanning a link should open the page it points to, and any other non-pay-code text should tell the user the code is invalid.

Right now LKCodeScanActivity tries to parse the decoded text as JSON to get a pay code. It then builds status 200 with bars, lkPayCode and expireSecond no matter whether that parse worked, hands the result to callback?.onSuccess, and finishes. So links and plain text look like pay codes to the caller. I'll split on the parse result. When payCode is null and the text starts with RouteUtil.SCHEME_NAME (compared lowercased) or with "http", the screen finishes first and then passes the text to RouteUtil.getValidRoute. Finishing first means the opened page lands beneath where the scanner was. Any other text still goes through onSuccess, but with status 400 and a "msg" holding R.string.qr_code_invalid, so the caller can show it. A real pay code keeps status 200, and it also carries the new msg field, which is harmless. I'm keeping the callback contract rather than adding a new callback method, so existing callers still get JSON. I'll update the class doc to describe this.

The test opens the scanner through the scanQRCode route and renders real QR bitmaps with QRCodeWriter into the ZXingView. It then checks two things. First, a storeDetail link with storeNo=S77 shows MerchantDetailFragment with mStoreNo "S77". Second, "table 12" leaves the qr_code_invalid toast as the latest one. That toast probably comes from the home caller reading msg, and that still needs a look.